During an ongoing trip, the driver's order screen shows the remaining distance and time but does not show the running fare. The fare so far arrives over the push channel. It should appear on the trip screen, formatted in yuan with two decimals, so the driver can see what the trip currently costs.

The ongoing-order test in OrderTripTest already checks that a MapEvent updates tv_left and tv_right ("剩余2.5公里", "约10分钟") after the main looper idles. Nothing checks the fare view, tv_price. The push channel probably posts an OrderEvent with a type code, the order id and the running amount. I need to confirm that the ongoing activity or its presenter subscribes to that event type, and that it renders the amount as two decimals followed by "元". If it doesn't, that subscription and the formatting have to be added in the production code too.

For coverage, I'm extending the existing trip test rather than writing a new one, because the activity is already set up there with order "1003". I'll post OrderEvent(5, "1003", 12.5) through EventBus, idle the looper, and assert that tv_price reads "12.50元". This pins down three things: which event type is routed to the fare, that the order id matches, and that the formatting is padded (12.5 becomes 12.50). I still need to check that the event code 5 is the correct one for a fare update.